The H5 activity page gets a broken address whenever the URL it is given already has query parameters, or when no URL is passed at all. Also, a JSON reply with no "state" field can crash the page instead of navigating back. Both cases should be handled without fuss.

Right now onCreate reads the "h5Url" extra and always appends "?userId=" followed by the stored user id. If the URL already contains a query string, this gives a second "?", and the page probably misreads its parameters. If the extra is missing, Kotlin's nullable string concatenation makes h5Url the literal text "null?userId=...". That value is non-null, so the later null check in loadUrl never takes its fallback branch. I will append only when h5Url is non-null, choosing "&" if the URL already contains "?" and "?" otherwise. The existing null check then works as intended.

In the JS callback, !info.getBoolean("state") unboxes the result. Fastjson's getBoolean probably returns a nullable Boolean when the key is absent, so that unboxing can throw. Comparing with != true sends both false and missing to webViewGoBack. Tests should cover a URL with and without an existing query, a missing extra, and a payload without "state".